The dashboard's overview request to the web API still goes through our own homemade networking, listener and helper layer. That layer is being replaced across the app by standard libraries: Volley for requests, Gson for JSON, and the AndroidX local broadcast manager. The request should also identify the user by the signed-in Google account's id. It should keep the same parameters and the same highest scheduling priority.

At the moment WebServiceRequest extends BaseRequest. It reports its priority as the bare integer 3 and fills "account_id" from AuthHelper.getAccountId in the old requests package. Its constructor takes our network.ResponseListener and network.ErrorListener. BaseRequest is becoming a Volley StringRequest that POSTs to the overview page. The sibling listeners are moving to Volley's Response.Listener and Response.ErrorListener. So this class has to take Volley's listener types in its constructor and pass them up to the super call. It also has to override Volley's getPriority, which returns a Priority enum rather than an int. I am taking IMMEDIATE as the equivalent of the old 3, since that was probably the highest level. This is an inference, and worth a second look.

The account id now comes from auth.AuthHelper.getUserId. That returns the Google account id, or "" when nobody is signed in, so the request can still go out with an empty account_id. The app_version fallback and the other parameters stay as they are. A test should check that the priority is IMMEDIATE and that the params include account_id from the signed-in account, or "" when nobody is signed in. The raw Response.Listener type should also be checked to still compile against BaseRequest's Listener<String>.